The recipient control in the custom denomination flow misbehaves in a few ways. When the view is built from code, with only a context or with a style attribute, its layout is never inflated or wired up, so the change-number action and the recipient details don't work. Because the view is reused, a type label or segment image from an earlier recipient can stay on screen for a new one. When a postpaid segment image fails to load, the shimmer keeps running forever and no label appears. The control should always show the right type label, falling back to the default postpaid label if the image fails.

Right now only the constructor that takes an AttributeSet calls init(ctx), which inflates the layout and wires the change-number click. The context-only constructor does nothing beyond calling super. The style-attribute constructor only stores mContext. Anyone building this control in code gets an empty view, and mContext may be null in the context-only case, so the resource lookups that use mContext?.resources quietly produce nothing. I'll have both of these constructors call init as well. init probably sets mContext, since the attrs constructor depends on it for the string lookups, but I should confirm that. I'll also update the comments so they stop saying that only one constructor initializes the view.

For type rendering, the PREPAID/UNKNOWN branch sets tvType visible but never hides tvTypeImage. The postpaid branch relies on whatever visibility the last bind left behind. If a segment image was shown earlier, it can stay on top of, or replace, the text for the next recipient. I'll reset tvType to visible and tvTypeImage to gone at the start of both branches. The path that loads the image can then switch them once the image arrives. I'd rather not rely on every sub-case of the inner when to set visibility, because the reset at the top covers blank and unknown segments in one place.

The Glide onLoadFailed callback only logs the exception, so sfPlatinumImg keeps shimmering and the user sees nothing useful. On failure I'll hide and stop the shimmer, show tvType with R.string.postpaid, and call setPostpaidTextColors with the same yellow_FFD500/night_black pair the blank-segment fallback uses, so the two fallbacks look the same. I'll keep returning false so Glide still handles its own error drawable. One thing to check is that the callback may run after the view has been rebound to another recipient, which could overwrite newer state. Tests should check three things: that each constructor inflates the view, that switching from postpaid-with-image to prepaid hides the image, and that a failed load ends with the shimmer gone and the postpaid label showing.